The configuration values for the match (pitch name, address, date/time, and each team's radio-group selection) are stored and read back using string keys typed out by hand. OptionsActivity writes them and MainActivity reads them, and each place repeats the literal text. A single typo in any one spot would save a value under one key and look for it under another. Nothing would show an error; the setting would just seem to be lost. I want every screen to use one shared definition of each key, and the keys stored on the device should stay exactly as they are now.

Right now OptionsActivity fills its fields inside a try block. It reads edt_nombrecancha, edt_direccion and edt_fechahora through Util.cargarPreferencia with the literal keys "CONFIGURACION_NOMBRECANCHA", "CONFIGURACION_DIRECCION" and "CONFIGURACION_FECHAHORA". It checks radiogroup1 and radiogroup2 from "CONFIGURACION_SELECCION_EQ1" and "CONFIGURACION_SELECCION_EQ2", with defaults "0" and "1". The click handler writes the same five keys back through Util.guardarPreferencia. MainActivity reads the three text keys again to build the match summary, reads them once more for the pitch label, and reads "CONFIGURACION_SELECCION_ESCUDO1/2" for the badges.

The weak spot is that the link between writer and reader is only a string spelled the same way in several files. The compiler can't catch a mismatch. The try/catch in OptionsActivity, which swallows every exception, would hide any resulting oddity as well. So the fix is to give each key a single named definition in a shared constants holder, Constantes, and make every call site refer to it.

I could have each activity declare its own private static final strings. That would tidy each file but still leave two copies that can drift apart, which is the exact problem here. I could also wrap the whole thing in typed getter and setter helpers on Util. That is a bigger API change than needed and would also touch how defaults are passed. Shared constants keep the existing Util.cargarPreferencia and Util.guardarPreferencia signatures and the current defaults.

The most important thing is that each constant's value matches the old literal character for character. If it doesn't, users who upgrade lose their saved pitch name, address and team selections. The behaviour should otherwise stay the same. The load block keeps its swallowing catch, and Integer.valueOf on the radio IDs keeps its current failure mode. The saved text is still written as typed, including empty strings. The ESCUDO1 and ESCUDO2 keys in MainActivity should move to Constantes too, so that no preference key is left as a bare literal. The MainActivity reads for the summary builder and the tvCancha label also need to switch. I should also search the project for any other remaining "CONFIGURACION_" literals that still need converting.

A useful test writes values through the OptionsActivity save path and then reads them back with the constants. It should also check that each constant's value equals the old literal key, so data saved before the change is still found. A second check is that text saved in OptionsActivity shows up in MainActivity's summary. Together these confirm that the two screens agree on the key names.